Right now the "einternet.500" file of inserted recnums gets written to the recording folder even when the input file is being kept rather than processed into records. It should only be produced when the lines were actually written, so downstream consumers don't pick up a list for a batch that never ran.

In salvarLogFile, after logging how many records were registered, the method queries monitmen for pasta_gravacao. If a row comes back, it writes the recnums into "einternet.500" in that folder, normalising the trailing separator first. Nothing in that path looks at manterArquivo. So when the input file is kept, the recnum file is still emitted. Probably it is empty or stale in that case, and it misleads whatever reads it.

The smallest fix is to guard the existing branch with !manterArquivo, placed before res.next(). I prefer that to an early return or to skipping the whole try block, because the surrounding structure stays intact and only this file's creation becomes conditional. The query still runs when the file is kept. I accept that cost to keep the change contained. Other output written later in the method still needs a look to see whether it should follow the same rule. A test should check two things: with manterArquivo true, no einternet.500 appears in pasta_gravacao; with it false, the file is written as before.